The note editor's cursor-and-selection callback no longer fits the editor screen it serves. It refers to members, views and a math helper that the screen and its binding do not provide under those names, so it cannot build. Until it does, moving the cursor in a note's body does not update the bold, italic, underline, strikethrough, size and colour buttons to match the text at the cursor, and the editor's secondary menu is not shown. The callback should work against the screen as it is now and keep that behaviour. The menu should stay hidden while the style panel is open in edit mode.

The handler runs on every selection change with the new start and end. It leaves at once if the screen is no longer alive. For a collapsed cursor it also leaves if an update is in progress. Otherwise it stores the positions, and if a range is still recorded it clears the selection state. Failing that, it reads the body's text, skips the style refresh while the keyboard holds a composing span, and clamps the cursor into the text length. It picks a nearby character, reads its style through `SpanUtils.charStyleAt` and copies that style into the activity's style state, which it then applies. At the end it may show a menu.

Many of these names no longer match the activity. `isAlive()` is a function, and the activity no longer defines it itself, so it probably comes from the new base class. The body field is `contentEdit`. The style holder is `textStyle`. The char style exposes `bold`, `italic`, `underline` and `strikethrough` rather than `is…` getters. The flag that suppresses a collapsed-cursor update is `selectionRestorePending`. I also switch the clamp to androidx's `MathUtils`. I am renaming to the existing members, not adding compatibility aliases on the activity, because aliases would only keep two names alive for the same state.

The menu condition needs the most care. The old check looked at an "is selection active" flag and a selection bar that no longer exist. The intended rule now is to show the secondary menu unless the editor is in edit mode with the style panel showing. That keeps the menu from covering the panel the user is working in. I call `showMenu` through a null-safe access, since the menu may not be built yet.

The edge cases stay as they are. Empty text skips the style read. A composing span leaves the buttons untouched. A null text size falls back to 16. A dead screen returns before touching anything. A test should pin these down. Moving the cursor onto bold text should turn bold on in `textStyle`. A composing span should leave the state unchanged. The menu should be shown only when the style panel is not open in edit mode. Other callers of the old member names still need a look.